The generated view-binding classes, including DialogPrintBinding, look up child views through a helper, c4.a_2.a, whose name and purpose are unclear. It should be replaced across all binding classes with the standard AndroidX view-binding lookup. Readers and tools can then see what the code does, and the bindings stop depending on that helper. Binding behaviour must not change.

In DialogPrintBinding's bind method, each child is found with a_2.a(rootView, id): iv_close, iv_print_result, iv_print_status_logo and tv_print_result. A null result breaks out of the missingId block, with id still holding the view that was not found. The helper's name says nothing, so a reader has to go and check that it really is a plain child lookup. AndroidX provides ViewBindings.findChildViewById for this job. Some binding classes already implement androidx.viewbinding.ViewBinding, so the library is probably already a dependency. That makes a direct swap of the call and the import the smallest change. A local wrapper would only recreate the same indirection.

findChildViewById is generic, so the typed assignments here compile without casts. Classes that already cast, like ComplaintTypeBottomSheetBinding, can keep their casts. The null checks, the lookup order and the id left for the error all stay the same. The same edit has to go into every other binding class that imports c4.a_2. After that I still need to check whether anything else uses a_2. A test should bind a complete layout and get every field. It should also bind a layout missing one view, such as iv_print_result, and confirm that binding fails and names that id.